When a caller sets up the request through initWithoutInitHeaderPart without ever calling init, the backing list stays null. Later calls to listSize or addTablizeIntoList then fail. Either setup path should leave the list ready to use, so callers that skip init can work normally.

The field comment on `list` says it stays null until init runs, and that listSize and addTablizeIntoList depend on that. initWithoutInitHeaderPart is a separate public entry point that sets up the header part only when initHeader is true. It never creates the list, so a caller who picks only this path probably ends up with a NullPointerException once items are added or counted. I'll create the list lazily at the top of initWithoutInitHeaderPart, guarded by a null check. That way, if init has already run and filled the list, its contents are kept and not wiped. I'd rather not make the field final or eagerly initialised here without checking how init assigns it, since init may depend on replacing it.

I'll also update the field comment to name both entry points. A test should call only initWithoutInitHeaderPart, with initHeader both true and false, and then check that listSize and addTablizeIntoList work. A second test should call init followed by initWithoutInitHeaderPart and confirm the existing entries survive.